Replace the project's hand-rolled view and animation helpers with the AndroidX equivalents. Today the circle view's registry is keyed to a custom record type, and the progress drawable relies on custom interpolators and a fragile cast. Moving to the standard library reduces private code to maintain and removes a crash risk.

In CircleView, the constructor reads the color, recycles the TypedArray, builds an oval ShapeDrawable and grabs ViewRegistry.views as a WeakHashMap from View to ViewRecord. Elsewhere in this effort, the registry's value type is probably moving from ViewRecord to AndroidX's ViewPropertyAnimatorCompat, so the local variable's declared type has to follow. Otherwise the assignment no longer compiles. The ViewRecord import then goes unused and comes out, and the androidx.core.view import comes in. The elevation, color and recycle ordering stay as they are.

I'd rather follow the registry's new value type than keep ViewRecord around as a wrapper, since the goal is to drop the custom types. I still need to check ViewRegistry itself and every other place that reads from or writes to that map. The same effort swaps MaterialInterpolator for FastOutSlowInInterpolator in CircularProgressDrawable, which removes the TrimInterpolator cast that a comment says would throw if the type were wrong. A test should confirm that CircleView still constructs with the right elevation and color, and that the progress ring's trim values stay sensible across both halves of the cycle.